The group settings requester still calls its reactive chains through short, unclear method names like `d`, `c` and `e`, and a scheduler accessor named `bFM`. These names do not match the RxJava API the rest of the project is moving to. The set-status handler also refers to its result by a type name that no longer fits the request class. As a result the file either fails to build against the current library or cannot be read without guessing what each call does. I want it to use the standard RxJava operator and scheduler names, with the same behaviour as today: callback threads, success values, and the inverted status value sent to the server.

Today every request in this requester goes through `NetworkManager.getInstance().observe(...)` and then a chain of single-letter calls. Renaming the group, removing a member and setting the group status each call `.d(AndroidSchedulers.mainThread())` and then `.d(new Consumer<...>)`. Clearing the chat record calls `.c(Function)` twice, then `.d(Schedulers.bFM())` and `.d(Consumer)`. The same letter `d` stands for two different operations, and which one it is depends only on the argument type. That is why the file cannot be read at a glance and why it drifts from the library surface the project compiles against.

The mapping comes from the argument types and from how neighbouring classes are being updated. A `d` that takes a scheduler is `observeOn`, and a `d` that takes a `Consumer` is `subscribe`. A `c` that takes a `Function` and returns a new value type is `map`, as the `Response`→`Boolean`→`Boolean` steps show. `Schedulers.bFM()` is `Schedulers.newThread()`, which matches the way the presenter and invite screen are being changed. I am renaming, not restructuring. Folding the two `map` steps into one, or switching the clear-record observer to the main thread, would change behaviour in a change meant only to make the code readable and buildable. Whether `onChatRecordCleared` should be delivered on the main thread is worth a separate look.

The set-status subscriber is the one place where a type also changes. Its `Consumer` and `accept` signature name `SetGroupStatusRequest.SetGroupStatusResult`. The request class probably declares its result as a nested `Result` now, like `GetGroupDynamicsRequest.Result` elsewhere. I still need to confirm that before switching both generic parameters. The other result types (`UpdateGroupNameResult`, `DelGroupUserResult`, `DelGroupRecordResult`) also need checking against their request classes, and I keep them as they are unless they turn out to have moved too. The inverted server value, where `enabled` is sent as 0 and disabled as 1, and the failure/success status logic inside `accept` must stay as they are.

Edge cases are mostly about order. `observeOn` has to stay before `subscribe` so that `onGroupNameUpdated`, `onMemberRemoved` and the status callback still run on the main thread. In the clear-record chain, the second `map` still has to see the `Boolean` from the first. Any error consumers or later chains in the file that use the same short names need the same treatment, or the file will still not compile.

A test should pin down three things. A successful or failed rename reaches `onGroupNameUpdated` with the original name. Member removal passes back the same `personId`. Setting status with `enabled` true sends 0 and reports the expected status. With trampoline or test schedulers in place of the Android main scheduler, each callback should fire exactly once per response.